When light-sensor averaging is on, a single dim reading among bright ones, such as a hand briefly passing over the sensor, should not make the screen filter appear. That guarantee has no test, so a change to the smoothing could break it without anyone noticing.

The averaging tests start the service with the sensor enabled and feed readings through the shadow sensor manager. One of them, averageRechecksTheReadingFiveSecondsLater, checks the delayed recheck. None checks how much one outlier sample moves the running light level. The averaging should weight the existing level nine to one against each new reading, so a reading of 50 followed by 1 should give (9 * 50 + 1) / 10. That is 45 lux in integer arithmetic, which is still above the threshold. I still need to read the listener to confirm that this formula and the integer truncation are what the code actually does.

I'll add a test beside the existing ones. It reuses startWithSensor(true) and reading(), sends 50 and then 1, and checks two things: that lightLevel on the LightSensorListener is exactly 45, and that overlayView stays GONE. Checking the exact number pins down the weighting, but not the rounding, since 45.1 gives 45 whether truncated or rounded to nearest. Checking visibility proves that a dip this small does not show the filter.